The ViewModel request methods, such as fetchUserInfo and RefreshToken, require a MutableMap of parameters even though they only pass it through to the service. Callers holding a read-only Map must copy or convert it first. These methods should accept any Map<String, String>.

In MineViewmodel, fetchUserInfo and RefreshToken take a MutableMap<String, String> and hand it straight to Api.getApiInstance().service. They never add or remove entries, so mutability is not actually needed. The wider type just forces callers built with mapOf to convert. Kotlin's Map is read-only, and a MutableMap is still a Map, so existing callers keep compiling. Immutable callers can now pass their maps directly. The same narrowing fits the other ViewModels: CourseAlbumViewModel, CaseViewModel, ProductViewModel, TestEvaluateViewModel and the rest. DsxBrotherViewModel differs because it has nullable String? keys and values. There I would tighten the parameter to non-null and drop the nullable type argument on BaseObserver.

Whether the service interface declares Map or MutableMap still needs checking. If it declares MutableMap, passing a read-only Map will not compile, so the service signatures probably have to change too. A compile of every call site is the main check. A small test could pass a mapOf parameter set and confirm that the same entries reach the service unchanged.